Sorting wine offers by vintage, in either ascending or descending order, gives inconsistent and sometimes wrong results. Entries with year 0, 1 or 2, which are not real vintages, get mixed in among real years instead of staying together. A vintage with no year at all can crash the sort. The wanted behavior is a stable, correct ordering in both directions, with every real year first and all the non-vintage or missing-year entries grouped after them.

The two vintage comparators in setSortOrder, one ascending and one descending, return 1 whenever either argument has year 0, 1 or 2. That breaks the comparator contract. compare(a, b) and compare(b, a) can both return 1, and two special entries compared with each other also return 1 instead of 0. The sort algorithm may then throw "Comparison method violates its general contract" or scatter special years among real ones. The checks also unbox o1.vintage() through ==, which implies an Integer. A null year would therefore throw a NullPointerException before any sorting happens.

I'll move the "special year" test into one static helper that treats null, 0, 1 and 2 as non-vintages. Both comparators will call it. When either side is special, the result is Boolean.compare(s1, s2). That puts special entries after real ones, and two special entries compare equal, so the comparator becomes antisymmetric and transitive. Real years keep their existing compareTo, negated for descending order. The special group deliberately stays at the end in descending order too, so I can't just reverse the ascending comparator. Tests should check that ascending and descending both end with all special and null years, that real years are ordered correctly, and that a large mixed list sorts without throwing.